The view binding classes pass hard-coded integers to inflate() and to child-view lookups instead of naming resources. Binding classes should refer to their layouts and view ids through the app's generated R constants, because the raw numbers break whenever resource ids are reassigned.

Today TextLayoutThreeBinding22.inflate passes the literal 2131495345 to inflater.inflate. bind looks up its TextView using the literal 2131298014. Those values are only valid for one particular resource table. If a layout or id is added, removed or renamed, aapt can renumber everything, and this class would then inflate the wrong layout or fail to find tvText. I will replace the literals with R.layout.text_layout_three_22 and R.id.tv_text_bvtmcn, and import com.jalvilin.zaldevel.R. Referring to the names means the compiler fails if a resource goes away. Keeping the numbers in sync by hand would be fragile. The control flow stays the same: inflation without attaching, the addView when attachToParent is set, and the missingId path that reports the id by resource name.

The same substitution is needed across the sibling bindings, such as TextLayoutSixBinding2 and the Activity*Binding classes. Each needs the right layout name and an R import where one is missing. A test should inflate each binding, check that its root and child views are non-null, and check that the resolved layout id matches the named resource.